When I open a redeemed custom course (either the course description screen or the course details screen under "已兑换资源") and leave it before the details have loaded, the late reply can still try to fill in the screen I've already closed. That can crash the app or report errors. A screen that has been closed should simply ignore any details reply that arrives afterwards. Please fix both screens, and add a test that closes each one before its reply arrives and checks that nothing fails once the reply comes in.

Both ExchangeCourseDescriptionActivity and ExchangeDetalisActivity load their content through ApiRequest.exchangeCourseDetails. Each passes ContextUtil.getContext(), the umeng utility's global context, instead of the activity. In each case the BaseObserver's onSuccess stores the bean (courseDetail or courseDetails) and goes on to render it into the screen's views. Nothing in these call sites ties the request to the screen that made it. If the user backs out quickly, the subscription stays alive, and the reply is delivered to a destroyed activity whose views and state are already gone.

The likely cause is that the context argument is how ApiRequest decides what the request belongs to. With an activity it can probably bind the request to that activity's lifecycle, or at least notice it is finishing. With an application-wide context it has nothing to bind to. I still need to read ApiRequest and BaseObserver to confirm. The simplest fix that fits the existing API is to pass `this` in both activities. Callers that already pass an activity presumably get the cancel-on-close behaviour, so these two screens would match them. I'd rather not add a manual Disposable field and dispose it in onDestroy in each activity. That duplicates what the request layer should already handle, and the two screens would drift from the rest of the app. In ExchangeDetalisActivity the umeng ContextUtil import becomes unused after this, so it goes. In ExchangeCourseDescriptionActivity I'll check whether anything else still uses it before touching the import.

There are edge cases. If the reply arrives while the screen is only paused, it should still render normally, because the screen is still there to show it. Failure replies need the same treatment. The comments say failures render nothing and the page keeps its defaults, but a late error callback should still not reach a dead screen. Passing the activity also means the request holds a reference to it. That is only acceptable if the request is really released on destroy, which is one more reason to confirm what ApiRequest does with the context.

The test goes into ExchangedResourceActivityTest beside the existing redeemed-resource jobs. The fake server needs a "customCourse/details" reply for course 7, so the request can actually succeed. To control timing, I swap the io scheduler for a TestScheduler through RxJavaPlugins. I build each screen with id 7 and run it through setup, pause, stop and destroy. Only then do I trigger the scheduler's actions and idle the main looper, so the replies arrive after both screens are closed. The assertion sits in RxJavaPlugins' error handler: it records any error whose stack trace mentions ".exchange.Course.", and the test expects that list to be empty. Filtering on that package keeps unrelated Rx noise from failing the test. RxJavaPlugins.reset() has to run in a finally block so the swapped scheduler and error handler don't leak into other tests.

What the test pins down is the behaviour the user sees: a course screen closed before its details arrive stays quiet. It does not check how the cancellation happens. The test logs in first, so the request goes out the same way it does for a real user.